On the goods edit screen, picking a unit writes the chosen value into the product's brand fields instead of its unit, so the brand gets overwritten and the unit is never saved. Also, typing a non-numeric price can crash the screen. Both should work correctly.

In the result handler that parses the selected JsProductKind for the unit picker, the code calls product.setBrandId and product.setBrandName with the kind's id and name. It then fills views.unitTv from getBrandName. The label looks right, but the product's brand is clobbered and its unit field is untouched, so saving persists the wrong data. I'll set the unit from kind.getName() with setUnit and display getUnit(). The unit appears to be stored as a plain name, so the kind's id is probably not needed here. I should still check that nothing else expects a unit id.

Separately, the price check parses priceStr with Double.valueOf. Input like "." or "1.2.3" would throw NumberFormatException. Switching to StringUtil.toDouble(priceStr, 0) makes unparseable input fall back to 0. That takes the existing "请输入正确的价格" path, which clears the field instead of crashing. Tests should cover that selecting a unit leaves the brand unchanged, and that a malformed price shows the toast without crashing.